The event classes that the diamond and user repositories post over the event bus have names that say nothing about what they carry. DiamondPageHolder, DiamondPageResult, EmptyResult, EmptyHolder, CountHolder, StringHolder, TextHolder and similar names give no clue to what they mean. The diamond exchange screen subscribes to two of them, so a reader cannot tell what it reacts to without tracing the posting code. The two "empty" success types are easy to confuse. Each of these events should be named for the result it reports, such as the diamond price list or a successful diamond purchase. Behaviour must stay exactly the same.

The exchange activity has two handlers. The first takes the price list event that DiamondModel posts, with a list, code and message, and rebuilds the adapter and the click dialog when the list is not null. The second takes a no-field event that UserManager posts when a purchase succeeds, and it refetches the balance and toasts payAmount. The event types are called DiamondPageHolder and EmptyResult. Only the Chinese doc comments in ApiResponses say that the first is the diamond price list and the second is a successful buy or exchange. The gift list uses DiamondPageResult, which has the same shape and a near-identical name, so mixing the two up is an easy mistake.

I am renaming the classes in place. I am not merging the look-alike holders into one generic type. EventBus dispatches on the parameter type of onEventMainThread, so two events that share a class would go to every subscriber of that class. Distinct types are what keep the gift list away from the exchange screen, and they need names that match their meaning. In this activity I change the imports, both handler signatures and the comments that mention EmptyResult. The handler bodies stay as they are, including the substring on "." and the balance refetch.

A rename that misses a subscriber would still compile if the old class existed, and events would be dropped without any error. Removing the old names entirely makes every stale reference fail to compile. Every other posting site and subscriber still needs a look, including the gift, send-diamond, exchange-code, live and feedback screens. CountHolder's count field becomes code, so its readers change too. A test should check that a posted price list fills the adapter and that a purchase-success event triggers the balance refetch and the toast.